Call sites across the app still cast the value returned by curActivity() or requireActivity() to Activity, Context or FragmentActivity before using it. Some of these are nullable casts with a !! after them. Now that curActivity() hands back a usable activity directly, these casts are noise and hide which calls could actually fail. They should be removed so each call site takes the activity as it is returned.

In QATopicActivity the share popup's handler calls UMUtils.shareWechat for WEIXIN, WEIXIN_CIRCLE and QQ, depending on position. Each call passes curActivity() as Activity. The cast says the compiler does not trust the return type of curActivity() as something shareWechat will take. Probably curActivity() on NBBaseActivity now returns the concrete activity type, non-null, so the cast is redundant. In MsgActivity, the FragmentActivity? cast followed by !! goes away, which fits that reading. I'll still check the base class signature, and check that shareWechat's first parameter accepts it.

The fix here is just to drop the three casts and the now-unused android.app.Activity import. The same pattern needs the same edit in MainActivity, ArticleDetailActivity, SpeedLoginActivity, MsgActivity and the fragments that use requireActivity(). Keeping the casts, or adding more !!, would only restate what the type already guarantees. This is behaviour-neutral, so the real check is that everything compiles without warnings. A quick manual share to each of the three targets from a question topic would confirm nothing changed.